The web client screen's binding class extends a base class with an unclear name, w_2, and calls its constructor with only the root view and a count. It should extend the standard data binding base, ViewDataBinding, so it compiles against the real library and matches the other binding classes.

Right now WebClientActivityBinding imports androidx.databinding.w_2 and extends it. Its constructor calls super(root, 0). The implementation class and the video fragment binding are moving to the standard API: ViewDataBinding, mapBindings, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. That means this abstract parent also has to extend ViewDataBinding, or the subclass's overrides will not line up with anything. ViewDataBinding's constructor takes a binding component as its first argument. There isn't one here, so I pass null ahead of the root view and keep the observable count at 0. The screen has no observable fields to track, which fits onFieldChange in the Impl always returning false.

The fields, the constructor's parameter list and the nullable mEventHandler contract stay as they are. Any other binding classes that still extend w_2 probably need the same treatment and should be checked. A test should inflate the layout and confirm that the back button's click reaches the event handler after the first bind. It should also confirm that a click with a null handler does nothing.